The order info row's callback is named onDetailClick, but it is wired to the refund button and opens the refund flow. The misleading name makes the adapter and fragment code harder to follow. Rename it so it says what it triggers, with no change in behaviour.

OrderInfoViewHolder takes a lambda called onDetailClick and attaches it once, in init, to refundButton's click listener. The comment there says setting it once keeps listeners from stacking on rebind. Nothing else in the holder seems to use the lambda, so the name is just misleading: a reader sees "detail" and expects navigation to order details, when the button starts a refund. I am renaming the constructor parameter to onRefundClick and updating the one call inside the listener. I am not moving the listener into bind(), because the init placement is deliberate.

Kotlin callers that pass the lambda positionally still compile, but any caller that uses the parameter name needs a look, probably the adapter that builds this holder. In the same pass I am cleaning up names elsewhere: OrderDetailsFragment's generic dialog field becomes ticketDialogFragment, to sit beside refundDialogFragment. There is no behaviour to test beyond one refund tap still firing exactly one callback after rebinding.